The web screen's script bridge hands the signed-in account's login flag and user ID to whatever page is loaded, no matter where that page comes from. These screens can end up showing pages that are not the app's own, and those pages should not be able to read the user's account details. Wanted: only the app's own pages get the login flag and user ID. Any other page, or a page whose address can't be determined, gets an empty string, the same as when nobody is signed in.

Today `getLoginFlag` and `getUserId` in the bridge class inside `WebViewActivity` read the sync account from `preferenceKeyManager` and return an empty string only when that account is null. There is no check on which page is asking. The fix is to add a second condition to that early return: the current page's host must be one of a fixed set of the app's own hosts.

The hard part is knowing the current page. Bridge calls don't run on the UI thread, so I can't ask the WebView for its URL from there. Instead, `WebViewAdapter` will record the URL in `onPageStarted` into a volatile field and expose it through `getPageUrl()`, and the activity reads that.

A static helper parses the URL with `Uri.parse(...).getHost()` and compares it exactly against the host list. Exact matching means a host that only contains or ends with a listed name does not pass, and subdomains are not covered. A null URL returns false. A URL with no host gives a null host; I still need to confirm that `ArrayUtils.contains` treats null as not found rather than throwing.

Some limits remain. The recorded URL belongs to the main frame and changes only when a page starts. Script in frames, and navigation that doesn't fire `onPageStarted`, probably deserve a look. The other bridge methods that return account data also need checking for the same gap.

Tests should cover the helper: null input, a listed host, an unlisted host, a look-alike host that has a listed name as a prefix or suffix, and a listed host under a different scheme or path. Each of these should pin down the expected true or false result.